Layout 119 (eight tiles) sizes its two stacked left tiles from the panel width instead of the panel height. On panels wider than they are tall, those tiles run past the bottom edge. The two tiles should share the top three quarters of the panel height, so every tile stays inside the panel whatever its proportions.

In CopyOf9Layout119 the first two tiles sit on the left two thirds, each with height half, and the second one starts at y = half. Today half is mpanelWidth / 4 * 3 / 2, so together they span three quarters of the width, measured vertically. On a wide panel that can exceed the panel height. The comment says outright that the height comes from the width, which looks like a slip rather than intent. The fix is to use mpanelHeight in the same expression, so the pair fills the top three quarters of the height. The doc comment and the inline comment need updating to match. Changing the fraction itself would also alter the look on normal panels, so I keep the three-quarter split.

The other six tiles probably depend on half or on the height too, and they still need a look to confirm they fit below or beside these two. For the test, I add id 119 with a count of 8 to the inside-the-panel check. I run it on both a tall panel and a wide panel, because only the wide one exposes a width used as a height.